The feedback form test for a signed-out user clicks the send field and the privacy checkbox by calling performClick directly on the views. That passes even if the controls are covered, have no size or cannot be reached by a real tap. The test also never checks that the unticked privacy box shows its error after a failed send, or that the stored feedback records its type. The test should drive the form as a user's finger would and pin down those outcomes.

Today the feedback test sets an invalid email, calls performClick on `formFirstField` and checks the email and description errors. It then fixes the fields, calls performClick on the privacy checkbox and on send, and checks the stored feedback's description, email and logged fields one by one. performClick skips hit-testing entirely. A control hidden under another view, or laid out with zero size, would still "work" in the test.

I'll use the existing `ContactAdvertiserJobsTest.tapByFinger`, which already taps the help request box earlier in this test. It dispatches ACTION_DOWN/ACTION_UP at the view's position and checks that the touch target is the view itself. The other suites are moving to it as well, and it now idles the main looper after the tap. I'll hold the send view and the consent box in locals so the second round of taps reuses them.

After the first failed send, the privacy box is unticked for a signed-out user, so the test should also assert that it is shown and showing its error. Casting it to `MaterialCheckBox` gives access to `isErrorShown`. That cast assumes the layout really uses a MaterialCheckBox, which is worth confirming.

For the stored record, I'll compare type, description, email and logged together as one list, expecting "suggestion", the description, the email and "0". This adds the feedback type to the check, and a single assertion shows every mismatch at once.